On the home screen, the branch that hands a listener the "RecycleBin" folder path under external storage uses its own dedicated callback object. That path should go through the shared callback helper, so recycle-bin handling is consistent with other actions.

In HomeActivity, one branch builds a path from Environment.getExternalStorageDirectory(), File.separator and "RecycleBin". It passes that path to lv1.a together with o, wrapped in a ce0 built from this, the path and 0. The else branch calls mt.h instead. I want the recycle-bin case to use h61, which probably multiplexes several actions on an integer selector, with a new selector value of 4 that carries the same activity and path. Routing through h61 keeps one callback type for these listeners and avoids a single-purpose class. Once nothing here references ce0, its import goes too.

Before relying on this, I still need to confirm that h61's constructor takes (activity, String, int). I also need to check that branch 4 in h61 does what ce0 with mode 0 did and doesn't collide with an existing selector value. Whether ce0 has other users is something to look up separately. A test should pin down that triggering this branch gives lv1.a a callback which acts on the external-storage RecycleBin path exactly as before.